The workbook's link manager interface does not line up with the existing emo.ss.link.LinkFactory, so that class cannot serve as the workbook's link manager and range links cannot be built through it. The interface should match that class's method names and the range layout it expects.

Right now the interface declares createLinkFrom(sheet, handler), and its buildLinkHandle takes a name, two corners (row1, col1, row2, col2), then a sheet index and a type. emo.ss.link.LinkFactory names the first method createLinkFromHandle. It builds a handle from the book name, the sheet index, a first cell and row and column counts. Because of that mismatch it cannot implement the interface, and WorkBook.getLinkManager hands out a BookLinkManager instead. I could write an adapter that turns corners into counts. Since the implementation already exists, I'd rather make the interface match it and document the new layout.

This also means emo.ss.link.LinkFactory has to declare that it implements the interface, and getLinkManager has to construct it. CellRangeLink must call createLinkFromHandle. Any callers that still pass two corners need a look, because they probably have to work out the counts from the corners, and an off-by-one there is the obvious risk. A test should check that a handle built from the workbook's link manager covers exactly the intended cells. It should also check that a CellRangeLink produces its edit through that manager.